The recaptcha gate test for the guest path passes the generic `DataObserver` from the base net package to `RecaptchaManager.verifyGuest`. It should use the core game observer instead, so that the test matches the observer type the login flow works with and keeps compiling and exercising the real callback path.

`RecaptchaGateTest` builds an Activity with Robolectric, clears the recaptcha types, and calls `RecaptchaManager.verifyGuest(activity, false, ...)` with an anonymous `DataObserver<LoginBean>` that overrides `setTag` to return the activity string and records the guest result in an array. The observer the guest flow expects is probably `BaseGameObserver` from the core observer base package, not the base net `DataObserver`. I still need to confirm the signature of `verifyGuest` and whether `DataObserver` is still meant to be used there. Switching the anonymous subclass to `BaseGameObserver<LoginBean>(activity)` aligns the test with the game-side callback type.

The change is limited to this file: one import is swapped and the anonymous class's superclass changes. I need to check that `BaseGameObserver` takes an Activity in its constructor and declares `setTag` and the other callbacks the test overrides, with the same visibility and signatures. If they differ, the overrides will fail to compile. The test's assertions stay the same. With an empty type list, the test still checks that the guest login reaches the observer without a recaptcha prompt.